The channel-post comment page classes and their related helpers indent with four spaces, while the project's standard style is tabs. The mix makes diffs noisy and editors inconsistent. These files should follow the tab convention, with no change in behaviour.

CommentsPageParams is a small final holder. It has a non-null ChannelPost field, a private constructor and the static factory fromChannelPost. It is indented with four spaces. So are the classes around it: ChannelPostPage, ChannelPostCommentsPage, ChannelPostSummary, ChannelPostActions and ChannelPermissions. This looks like code written or pasted without the editor's tab setting. I only want whitespace to change. Every token, annotation, signature and body stays the same, so callers like ChannelPostPage going through CommentsPageParams.fromChannelPost keep working as they are.

I am re-indenting whole files, not just touching lines as they are edited later. That keeps later history free of mixed-indentation hunks. It also means the sibling classes must be converted together, and I will probably need to check other files nearby for stray spaces. The one thing to test is that the build and existing behaviour are unchanged. A whitespace-ignoring diff of each file should come out empty.